The per-screen view binding helpers, such as the one for CheckSheActivity, only work as instances of the ButterKnife.Injector interface. We want to bind and reset views with direct class-level calls, no instance and no interface. Every injector class should behave the same way.

Right now CheckSheActivity$$ViewInjector implements ButterKnife.Injector<CheckSheActivity>. Its inject and reset are instance methods. That means something has to create the class and call it through the interface. The bodies do not need any instance state. inject calls finder.findRequiredView with each id and a quoted field name such as "field 'backImg'", then casts the result onto the target. reset nulls the fields. So I make both methods static, drop the implements clause, and leave the bodies alone. I could keep the interface and add static wrappers, but then there would be two entry points. It would also keep a dependency that the sibling injectors are dropping too.

The risk is in the callers. Whatever currently instantiates these classes reflectively and casts them to Injector, probably inside ButterKnife.inject and ButterKnife.reset, still needs a look and has to call the static methods instead. OrderFragment calls reset from onDestroyView, so that path must keep working. All the injector classes have to change together, or a single dispatcher would break.

A test should call the static inject on a real layout and check the bound fields. It should also check that a missing id still fails with the quoted field name, and that reset nulls every field.